The line reader class is hard to follow because its stream, charset, buffer, position and end-marker fields, and its refill helper, all have single-letter names. Its own comments have to refer to these letters, so the read path, the CR handling and the "-1 means unterminated line" marker take effort to check. A neighbouring comment in another class also names a method by a letter when it means `acquire()`. I want readable names throughout, with no change in behaviour: same line splitting, same CR dropping, same EOF and close semantics.

Today the reader keeps five fields, `a` for the InputStream, `b` for the Charset, `c` for the byte buffer, `d` for the read position and `e` for the end of buffered data, plus a private method `k()` that refills the buffer from index 0. `readLine()` synchronizes on `a`, throws if `c` is null, refills when `d >= e`, and scans for LF. If it finds LF, it decodes the bytes up to it and drops one CR just before the LF. If not, it copies the remainder into a ByteArrayOutputStream, sets `e = -1`, refills, and keeps scanning. `close()` nulls `c` and closes the stream once. The logic is fine, but a reader has to keep translating the letters into meaning.

Nothing is broken in behaviour, so this is purely a rename: `in`, `charset`, `buf`, `pos`, `end`, and `fillBuf()` for the refill. These names match what the javadoc and inline comments already say ("Buffered data", "Position in the buffer", "End of the buffered data"). I'll update the comments that mention `c` and `k()` so they name the new identifiers. I'm not renaming the class `d_2` in this pass. It's unclear what it should be called, and renaming a type touches its callers, which I'd rather look at separately.

One subtlety is the anonymous ByteArrayOutputStream subclass inside `readLine()`. Its `toString()` uses `buf` and `count`, which are the inherited protected fields of ByteArrayOutputStream, not the outer buffer. Once the outer field is also called `buf`, the inherited field shadows it inside the anonymous class. That is exactly what we want there, since `toString()` must read the accumulated bytes. But it means I must not "fix" that reference to point at the outer field. The `charset.name()` call inside it resolves to the outer field, because ByteArrayOutputStream has no member by that name. The catch clause names its exception `e`, which currently shadows the outer `e` field. After the rename that overlap goes away, which is a small readability win.

I'm considering alternatives the code invites. One is reworking the loop, for example merging the first scan with the retry loop, or making `fillBuf()` return a count instead of throwing EOFException. I'm leaving those alone. They would change the contract: EOF throws even with a partial line pending, so a last line without LF is never returned. Keeping the change mechanical means a reviewer only has to check that each use maps one to one.

Edge cases to keep intact are all existing behaviour. A CR that ends one chunk while the LF starts the next must still be dropped through the `toString()` override. The `i != pos` guard still prevents looking before the line start. `end = -1` still marks an unterminated line before the refill. A second `close()` is still a no-op, and `readLine()` after close still throws "LineReader is closed". Elsewhere, the FactoryPools-related comment in the other class says `b()` where it means `acquire()`, so I'll correct it at the same time.

Tests should pin down the behaviour the rename must not disturb. They should cover LF and CRLF lines within one buffer, a line longer than the buffer capacity that spans several refills, a CR at the end of one fill with the LF at the start of the next, EOFException on a trailing unterminated line, readLine after close, and double close. If these already exist they should pass unchanged, and if any are missing they're worth adding now.